The push receiver no longer compiles or behaves correctly. It still refers to the old playlist request controller and to the state's old current-request accessor, but the online page state now exposes its request through the page-request abstraction. Push handling should read and reuse the current page request through the new API, so that push-driven jumps keep working.

When a push message arrives, PushReceiver checks whether there is a state with a current request. If there is none, it sets isReSetRequest so that every case builds a fresh request. Otherwise it keeps the existing request in currentRequestData. Today it types that variable as PlaylistController and fetches it through state.getCurrentRequest(). The online layer has moved to PageRequest, with state.getRequest() as the accessor, so these references are stale. I am swapping the import and the variable type, and I am switching both calls to getRequest(): the null check and the assignment. The null-or-missing logic and the reset flag stay exactly as they are.

What needs checking is the code further down the method, which I am not changing here. Wherever currentRequestData is passed on or compared, it probably expects the specific request subclasses (AlbumRequest, FolderDetailRequest, RadioRequest and so on). Those uses have to be valid against PageRequest. A test should confirm two things. A null state, or a state whose getRequest() returns null, should still set isReSetRequest. A state with a non-null request should have that request reused.